The cleanup work that trims the disk cache and compacts its journal is hard to read and maintain. It calls cache members with meaningless names like i, g(), e(), d() and access$3800, and it uses a raw Callable. It should read clearly and be type-checked, with no change in behaviour.

CleanupTask locks the cache and returns early if the journal writer is null, which probably means the cache is closed. Otherwise it trims to size, and if the redundant-line check passes it rebuilds the journal and resets the counter through the odd static helper access$3800. In DiskLruCache the writer field becomes journalWriter, d() becomes rebuildJournal() and e() becomes journalRebuildRequired(). I point the task at those names, plus trimToSize() for g() and a static resetRedundantOpCount for the access$3800 helper. Those last two names still need checking or adding in DiskLruCache, because the task will not compile without them.

I make the task a Callable<Void> with call() returning Void, instead of keeping the raw type and a cast. For that to compile, runCleanup() must be declared to return Void, since it only ever returns null. Nothing else changes: the early return, the locking and the order of steps stay the same. A test should check three things. Cleanup after close does nothing. Enough redundant reads cause a rebuild that resets the count. An oversized cache is trimmed.